The Analytics class has small bits of needless ceremony. isLogEnable stores the configs in a throwaway local, and the debug event logging keeps the map's entry set in a local before iterating it. This clutter needs an import that exists only for that local. I want these spots tidied so the class reads more directly, with no change in behaviour.

Right now isLogEnable fetches the ReportConfigs from ReportSDK.getInstance() into a local and then returns isLogEnable() on it. The event-printing path in Analytics logs a start line with the tag and event, stores beanMap.entrySet() in a Set local, and loops over it to log each key with its value, or an empty string when the value is null. Neither local is used for anything else. I'll inline both, chaining the getConfigs() call straight into isLogEnable() and iterating beanMap.entrySet() directly in the for loop. That leaves java.util.Set unused, so its import goes. HashMap, Iterator and Map stay imported because other code probably still uses them. That needs a look, but Map is still needed for Map.Entry.

Behaviour shouldn't move at all. The same calls happen in the same order, and a null from getConfigs() would throw just as it does today. The null-value handling in the log line doesn't change. No other file is involved. A test that exercises logging with a map containing a null value should still pass, and the class should still compile without the Set import.